The face capture screen misbehaves around the camera and the face search. When the screen goes to the background the camera stays held, so coming back or switching apps can fail. If camera permission is granted through the request dialog, the camera is not restarted on later resumes. A face search reply that cannot be parsed crashes the search thread instead of being reported like any other failure. We want the camera let go while away and brought back on return, and a bad reply treated as a network problem.

Today onResume starts the camera only when hasPermissions is true, and that flag is set only in onCreate. When the grant comes through the permission dialog, the result callback calls startCamera but never sets the flag. After that, every later resume skips the restart. Nothing releases the camera when the activity pauses either. So the preview keeps the device while the screen is hidden, and the device is never handed back. The fix comes in two parts. I add an onPause that calls cameraPreview.releaseCamera() when a preview exists. I also set hasPermissions to true in the grant branch, so that onResume restarts the camera after each pause. The comment on onResume needs rewording to match.

The search thread calls JSON.parseObject on whatever FaceSearch.faceSearch returns. A malformed reply makes fastjson throw JSONException, which is probably uncaught on that worker thread. The code below it already treats a null model as a network problem. Catching JSONException and setting data to null sends a bad reply down that existing path. That is better than adding a second error message. The face-detect screen has the same parse and gets the same guard. Its handler also now ignores results once the screen is finishing or destroyed, so a late result does not restart the camera.

Tests should check three things: the camera is released after the controller pauses, it is previewing again after resume, and an unparsable reply shows the network message instead of crashing. For the detect screen, a test should leave during a search and check that no camera is held afterwards.